Several Robolectric tests repeat the same three steps to open a screen: click a button, grab the next started intent, and build the target activity from it. The duplication clutters each test. Opening a screen should be a single shared step that every test reuses.

Today WorkQueueActivityTest.open() clicks workqueue_button on main, reads the intent with shadowOf(main).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup().get(). InspectionActivityTest and CGEActivityTest do the same from a survey activity with different buttons. TestSupport also inlines the same chain when it opens WorkQueueActivity to trigger a download. I want one generic helper in TestSupport that takes the starting activity, the button id and the target class, and returns the built activity typed by that class. That replaces all four copies. A base test class would be heavier, and it would not help TestSupport's own internal use.

The behaviour has to stay identical. That means one click, then the next started activity, then setup(). If no intent was started, buildActivity probably gets null just as it does now, so nothing new is hidden. Once the calls move, the test files no longer need the Robolectric and Intent imports, so I drop them. The existing tests serve as the check: they must still open the same screens and pass unchanged.